The comment box on the screen for rejecting a waiting card application borrows a text watcher that probably belongs to another screen. It should get input handling of its own, tied to this rejection screen and able to reach the screen's submit and message-dialog behaviour.

Right now `WaitApplyCardUnpassActivity` attaches `new SuggestTextWatcher(this)` to `etSuggest`. Both `submitCheck(WaitApplyCardData)` and `showMessageDialog(String)` are private, so no helper outside the activity can call them. The watcher is probably built for a different form, so its behaviour here is generic at best. I want a watcher that lives in this activity's package and can call back into these two methods.

I'll make both methods package-private rather than public. That lets a helper in the same package use them without opening them to the whole app. An anonymous inner watcher would let them stay private, but it would pile more logic into the activity, which I'd rather avoid.

`CheckApplyActivity.showMessage` gets the same widening, and I'll check whether a similar helper there depends on it. I also need to confirm `SuggestTextWatcher` is still used elsewhere before leaving or removing it.

A test should pin down two things. Typing in `etSuggest` must reach this screen's handling. `submitCheck` must still send `askForId` and `oldResultType` exactly as it does now.